Joining an owner's live channel currently takes the RTC token from the token API response by force-casting the response entities. The response type should state what it carries, so the caller reads the token directly and a type mismatch fails at compile time, not at runtime.

Right now the success branch in PushLiveSettingProxy casts `it.body.entities` to `AgoraToken` and reads `rtc_token` from it. It then joins the channel with `channelId` under `User.uid` and posts `true` to `vm.isLiving`. The cast is there because the API call's return type probably does not state that its entities are an AgoraToken. That means a wrong payload only shows up as a ClassCastException when someone tries to go live. The better fix is to have the Api method declare its response as a BaseModel parameterised with AgoraToken, and not to keep the cast or switch to a safe cast with a null check.

With that in place, `it.body.entities.rtc_token` compiles directly and the AgoraToken import here is no longer needed. The Api interface and any other callers of that endpoint need checking and updating. I also need to check whether `entities` is nullable in BaseModel. A test should confirm that a successful response with `result` and `status` both true still passes `rtc_token` into `joinChannel` and sets `isLiving` to true.